The module list we build from SCA metadata still shows a lot of server infrastructure alongside the user's own modules. Examples are the SCA binding, async binding, JAX-WS, SOA core and transaction modules, the WBI common infrastructure module, several system.* services such as the SCA handler, BO handler, XPath service and BPM session and context services, the predefined human task modules, and anything under the com.ibm.ws. namespace. Users then have to search through these entries for their own modules. These should be filtered out the same way the existing system modules already are.

Today the filter in SCAMetadataUtil keeps a Module when its name is not in the systemModules set and does not start with "BFMIF_" or "HTMIF_". The set is filled in a static block with exact names such as "sca.task", "sca.bsm", "system.bfmservice" and "wbicommon.server". Any runtime module missing from that set or from the two prefixes passes through as a user module. That is the whole cause. Nothing is broken in the logic; the list is simply incomplete for the server levels users now run against.

The fix has two parts. For modules with fixed, known names I add them to the set. These are the sca.binding, sca.binding.async, sca.jaxws, sca.soacore and sca.transaction modules, infra.wbicmn, es.qos.wbi, and the system.scahandler, system.wbiBOH, system.XPathService and two system.com.ibm.ws.bpm.* entries. For families whose names vary I add prefix checks instead: "HTM_PredefinedTask" and "com.ibm.ws.". This follows the approach the comment already describes, with exact names for stable modules and prefixes so that node-specific variants still drop out. I update that comment to match.

The prefix "com.ibm.ws." could in principle catch a user module named that way, but that namespace belongs to the runtime, so the risk is acceptable. The system.com.ibm.ws.* names do not start with "com.ibm.ws.", so they still need their own set entries. The comparisons stay case-sensitive. A test should cover several things. Each newly listed name must be excluded. Names like "HTM_PredefinedTask_X" and "com.ibm.ws.foo" must be excluded. An ordinary user module must still be returned.